The base fragment still reads the error text of a LoadResult through its old field name. LoadResult now exposes its error details under new field names, so the fragment's error toast needs to use the new error message field. The unused type parameter on createObserver should also be dropped, matching the activity base class. Observer code that only holds the fragment also needs a way to reach the activity the fragment is attached to.

At the moment handleErrorToast in BaseFragment takes the text from loadResult.message. The same read is moving to loadResult.errorMessage in BaseActivity, BaseBottomSheetDialogFragment and the observers, and the error code is moving to errorCode, so I switch this fragment too. The visibility and resumed-state check that decides whether the toast shows stays as it is. Both createObserver overloads declare a type parameter T that appears in neither the parameters nor the return type. BaseActivity and AutoDisposViewModel drop that same unused parameter, so I remove it here as well. Callers are unaffected, since nothing could infer or bind T anyway.

I am also adding a public getHostActivity that just returns getActivity(). Observers and listeners in other packages that hold only a fragment can then reach its host in one call. Its doc comment needs to say the result is null once the fragment is detached, so callers check for that. A test should check two things. First, an error LoadResult toasts its errorMessage only while the fragment is visible and resumed. Second, getHostActivity returns null after the fragment is detached.